The dependency-injection factory that builds the ElreVioManager in EngineModule is written against types whose names (`c4.b`, `q4.a_2`, `m0.a_2.i`) say nothing about what they are. Anyone reading or wiring it has to guess that these are the injection library's factory contract, its provider type and a null check. The same holds for the sibling engine factories. I want this factory to express the same behaviour through the standard injection library and `javax.inject` types, so its contract is readable and matches the rest of the generated-style factories. Constructor order, creation and the null-return failure must stay as they are.

Today `EngineModule_ProvideElreVioManagerFactory` implements `b` from `c4`. It holds four providers typed `a_2` from `q4`: the common engine, the recording manager, the callback manager and the content data updater. Its static helper calls `instance.provideElreVioManager(...)` with those four values. It then passes the result to `m0.a_2.i` along with the message "Cannot return null from a non-@Nullable @Provides method". What those short names do is unclear from the code itself. Their role only shows from context: the interface is the factory contract, `a_2` is what each dependency is pulled from, and the static call guards against a null provision. The comment on `create` also refers to "typed a_2", so the documentation carries the same opaque name.

I am swapping each name for the type it stands for. The class will implement `dagger.internal.Factory`, the fields and both the constructor and `create` parameters become `javax.inject.Provider`, and the null guard becomes `Preconditions.checkNotNull` with the message unchanged. I am not adding a typed wrapper or reordering parameters to make the four providers distinct. The comment already warns that, because all four share one type, a reordering compiles and fails only at the casts in `get()`. That stays true with `Provider`, and changing the signature would ripple into every caller of `create`. I only update the comment's wording so it names `Provider`.

The sibling factories for RecordingManager, InternalCaptureManager and RequestEventManager get the identical treatment. Any other code that constructs these factories or passes `a_2` instances into them probably needs the same switch. That includes the component that builds them, which still needs a look. I also need to check that `Preconditions` resolves in this file. It is used unqualified, and I only bring in `Factory` and `Provider` explicitly, so the import or the package setup has to make it visible. The same check applies to `get()`, whose casts assume the raw `Provider.get()` returns the expected engine, recording, callback and updater objects.

A test should pin down three things. `create` with four providers in engine, recording, callback, updater order yields a factory whose `get()` returns what `EngineModule.provideElreVioManager` returns for those inputs. Each `get()` goes back to the providers again rather than caching. A module that returns null makes the static provide method fail with the exact message above rather than handing back null.